Three problems on the device detail screen. Each time the VTO check runs, the per-channel VTO list grows instead of being rebuilt. The wait dialog shown by the base activity stays on screen after the screen hides its progress. The playback stream picker opens one entry before the stored type, so it disagrees with the label beside it. All three should be fixed.

In vtoTest, when the OEM config enables VTO, the code adds one 0 to mVTOList for each channel and never empties the list first. If the method runs again for the same screen, old entries stay and indexes by channel number point into stale data. Clearing the list before filling it makes the list hold exactly chnNum entries every time. The hindProgressDialog override only dismisses this activity's own mProgressDialog. A dialog raised through the base showProgressDialog is never closed, so I call super.hindProgressDialog() first and then keep the local dismissal. The comment still holds that mIsShowing is not touched here.

The playback spinner gets setSelection(mPbSubType - 1), but playBackText shows mSubTypes[mPbSubType] and the spinner uses preAdapter. The selection should therefore be mPbSubType itself. With a value of 0 the old code would even ask for position -1. The live preview text is indexed the same way with mPreSubTye, so I should check that its spinner is also set without an offset. A test should cover three things: a second vtoTest call still leaves chnNum entries, hiding progress closes the base dialog, and the playback spinner's selected item matches its label for types 0 and up.